In the countdown view, the private helper that builds the countdown animation is named `getVal`, which says nothing about what it returns. Readers have to open it to find out. It should have a name that describes its job, with no change in behaviour.

Right now `startCountDown` turns off clicks and then calls `getVal` with `mCountdownTime` converted to milliseconds. `getVal` builds a `ValueAnimator` from 0 to 100 with that duration and a `LinearInterpolator`. The update listener then turns each animated value into a fraction of a full sweep. The helper's only problem is its name: "getVal" reads like a getter for a value, when it actually builds the countdown animator. Calling it `getCountDownAnimator` makes the call site in `startCountDown` read naturally. The same cleanup is going into the countdown button's unclear local name, where `l` becomes `secondsLeft`.

This is only a rename. The signature, duration handling, interpolator and listener code all stay the same. The function is private, so the declaration and its one call site should be the only references, and the compiler will catch any I miss. No new test is needed. Existing behaviour, the animation running 0 to 100 over the given time, should stay as it is.